This composable lambda class is wired to helpers that don't fit what it actually calls. Mode 0 treats its subject as a navigation host, though the handles it draws are probably text-field selection handles. The column, row, icon label and divider go through alignment, brush and node-updater wrappers that probably don't match the real Compose-side calls. So the class may not build, or may fail at runtime on the mode 0 cast. I want it to use the real selection-manager type and the project's own alignment, colour, shape and node-update calls, with the same layout and drawing as intended.

Right now mode 0 of ComposableLambda casts `this.subject` to NavigationHost and passes it, with the flag, to ArchiveScreens.handles. Its comment says modes 0 to 2 always pass changed flags of 1. The name "handles" and the boolean flag suggest text selection handles, so the argument is probably a TextFieldSelectionManager. If so, the NavigationHost cast would throw a ClassCastException as soon as that mode composes. If handles is declared with the selection-manager parameter, it would not compile either. I need to confirm the parameter type of ArchiveScreens.handles. Then I cast to TextFieldSelectionManager and swap the import.

The layout case has the same kind of mismatch. The column policy comes from `w_2.a` with `Alignments.START`. The row policy comes from `a2_2.a` with `Alignments.CENTER_VERTICAL`. Those policy builders probably take the alignment objects from `x2.c_2` directly, so I use `x2.c_2.START` and `x2.c_2.CenterVertically` and drop the Alignments import. A wrapper class whose only job is to rename constants adds nothing. If its values ever drift from `x2.c_2`, the row and column would quietly misalign. Calling the source directly removes that risk.

The row's node setup goes through `NodeUpdater.set`, `setHash` and `initNode`, keyed by the `x3.g_2` operations. The file already imports `androidx.compose.runtime.Updater` and uses `Updater.changedFlags` in mode 0. So I route these calls through Updater as well, and the file uses one updater class throughout. The order stays the same: measure policy, locals, key hash, attach, then modifier. The `reuseNode` and `end(true)` / `end(false)` group handling around it stays untouched, because a reordering there would corrupt the slot table.

The two `CallUtils.textFieldLabel` calls take a second argument from ColorBrushes. The icon label uses `ColorBrushes.DEFAULT`, and the divider uses `ColorBrushes.solid(lorraViaDimensions.radii.md)`. `e3.d0_2` is the colour type that StatusStyles builds colours with via `e3.d0_2.c(...)`, so the label's value probably belongs there. I use `e3.d0_2.b`, though which colour that constant holds is unclear and I need to check it against what the label expects. A "solid" brush built from a corner radius is odd. The argument there is more likely a shape made from the radius, which is what `r1.f_2.b(radius)` appears to give. I check textFieldLabel's second parameter type to make sure both call sites still type-check.

Edge cases are few because nothing else changes. The `z4` branch and the `i != 2` divider branch keep their group keys (2014006823, 2014747041, 2015063210). The modifier chains with `houseSpacing.xs`, `lorraViaSize.iconSize` and `lorraViaSize.divider` keep their values, and the changed-flag arguments (0 and 48) are unchanged. Once nothing refers to ColorBrushes, NavigationHost and Alignments, I look for other users of them. If there are none, they can go. The other files in this change fix similar wrong names elsewhere, such as LandingScreen's reader and intent types, so I don't touch those here.

A test should compose mode 0 with a real TextFieldSelectionManager and confirm it renders without a cast failure. A layout test should check that the column is start-aligned and the row's icon and header are vertically centred. It should also check that the icon label gets the expected colour and the divider the expected shape at the medium radius. A recomposition test should confirm the node is reused and the groups close cleanly when the `z4` and `i` branches change.